The main screen's binding class exposes several views under names that say nothing about what they show: imageView10, imageView13, divider1 through divider5, rootLayout, and two text views called tvNickname and tvInfo. Those two text views actually display the coin count and the vitality value, so the names are misleading. Anyone working on the main screen has to open the layout to find out which view is which. The binding should expose each of these views under a name that matches its role: the coin and vitality texts, the point and strength icons, the background strips and the top info container.

Today ActivityMainBinding declares its views as public final fields and fills them from one long constructor whose arguments are matched by position. Most fields already have meaningful names, like ivVit, ivRank or gifTask. A handful do not. Two image views are numbered (imageView10, imageView13). Five plain View fields are divider1 to divider5, and the ConstraintLayout is rootLayout. The two AppCompatTextView fields, tvNickname and tvInfo, are the worst, because their names point the wrong way. The listener methods in ActivityMainBindingImpl still call them onChangeNickname and onChangeInfoText.

I want the names to carry meaning. The image views become ivPoint and ivStrength. The text views become tvCoin and tvVit. The five Views become vBottomBg, vMidBg, vPoint, vStrength and vTopBg, and the layout becomes vTopInfo. In this class the change touches three places for each name: the field declaration, the constructor parameter and the assignment in the constructor body. The javadoc that warns about neighbours of the same type swapping names the divider range, so it has to name the new first and last Views instead.

The most important rule is that I keep every parameter in exactly the position it has now. The constructor is positional, and the five Views are interchangeable as far as the compiler can tell. If I reordered them to group them by screen area, a subclass passing its arguments in the old order would compile and then wire the wrong view into each field. So I rename in place: divider1's slot becomes vBottomBg, and so on down to divider5's slot becoming vTopBg. Before I commit to those names, I need to check in the subclass's super call and the layout which view actually sits in each slot. The mapping is only correct if divider1 really is the bottom background, and the same goes for the other four.

I also considered keeping the old fields as deprecated aliases next to the new ones. I reject that. It would add ten final fields for each constructor call to fill, and it would leave two names for one view, which is the confusion I am trying to remove. A clean rename that every caller follows is simpler.

Other code has to move with this class. ActivityMainBindingImpl sets tags on tvNickname and tvInfo and must use tvCoin and tvVit instead. Its change handlers are also being renamed, for example onChangeNickname becomes onChangeCoinText. Whatever dispatches to those handlers by field id probably needs updating too, and I still need to look at that. The activity and any other code that reads binding.tvNickname, binding.divider3 or binding.rootLayout will stop compiling until it is updated. The layout's view ids probably need renaming as well so the two stay in step. The comment that mentions setViewModel is unaffected, and _localFieldCount still goes to the base class unchanged before any field is assigned.

A compile is the first check, because it catches every leftover reference to an old name. It cannot catch a swap among the five Views or between the two text views. So a test should inflate the main screen, set a known coin text and vitality text through the view model, and assert that tvCoin shows the coin value and tvVit shows the vitality value. It should also assert that vTopInfo, vTopBg and vBottomBg each resolve to the view with the matching layout id.